The guest screen sends its Facebook and website requests to the app backend over plain HTTP. These calls, and the other content screens that use the same backend endpoints, should use HTTPS, so the data in transit is encrypted and the app is not blocked by platform cleartext restrictions.

In ActivityGuest, two background requests go through request.postData with a hard-coded URL: one to apps_facebook.php and one to apps_website.php. Both use the http scheme. The response is parsed straight into a JSONObject. The fix is just to switch the scheme to https and keep the host, path and keyValuePairs unchanged. I'm not pulling the base URL into a shared constant. Every screen inlines its own full URL, and some point at different hosts, so a shared base would be a larger refactor than this task needs.

Other screens need the same edit, including About_us, the contact and client task classes, and Vison_mission. I'll grep for any remaining "http://" endpoints. The servers still need checking to confirm they answer over TLS with a valid certificate. If they don't, postData will probably throw and the existing catch will handle it. A test should confirm both guest requests hit the https URLs and still parse the JSON reply.